The generated binding classes in com.alvivex.business.databinding look up their child views through the project's own views.ViewFinder helper, and they do not call it consistently. Some call findChildViewById(id, rootView), some call find, and some call findView. This keeps a private utility on the binding path and makes the classes look different from standard view binding. Every binding class should use the standard androidx view-binding lookup, so the custom helper can be dropped from these classes. Each binding must still find the same views and report a missing view the same way.

Today ActivityTaskTimebookingListingBinding's bind method works through a labelled missingId block. For each field it sets id to an AppResources.id constant and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the field's type and breaks out when the result is null, so the error after the block can name the missing resource. The fields are btnCheckIn, btnCheckOut, lblTask, the layouts, recycleViewTimebooking, swipeRefresh, the tabs, the two header texts and vline. The sibling binding classes do the same with other method names: ActivityTaskFeedbackBinding uses ViewFinder.find, and ActivityDailyCheckInOutListBinding uses ViewFinder.findView. So the lookup is one concept spread across three entry points of a helper that only this project owns.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup standard view binding relies on. Some of these classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I will still check the module's build setup before relying on that for this class, which does not implement ViewBinding. I could instead tidy up ViewFinder so it has one method name. That would keep a private dependency that nothing needs, and leave the next person to wonder why the classes differ from stock output.

The argument order flips from (id, rootView) to (rootView, id). An int and a View are not interchangeable, so a call left in the old order will not compile, and that covers this risk. The bigger question is whether the old helper searched the same scope. I should confirm that ViewFinder walked the descendants of rootView the way the androidx helper does, and did not also match rootView itself or stop at direct children. If they differ, a layout that happens to rely on the difference would start breaking out to the missing-view error.

In this file I will keep the explicit casts, such as (TextView), (RecyclerView) and (SwipeRefreshLayout). The daily check-in binding assigns the result to a TextView with no cast, so the androidx method is probably generic, which would make my casts redundant. They are harmless, though, and keep the failure mode obvious. If the layout declares an id on a different widget type, such as a SwipeRefreshLayout from the wrong package, the code throws ClassCastException right there rather than reporting a missing view. The existing comment about the androidx SwipeRefreshLayout stays true. vline is a plain View and needs no cast. The recycleView_timebooking id still maps to the recycleViewTimebooking field, and the lookup order is unchanged. The first null still ends the search.

Beyond the call sites, I need to remove the views.ViewFinder import and add the androidx.viewbinding.ViewBindings import next to the other androidx imports. The same edit goes into every binding class that uses any ViewFinder variant, including the task todo listing, feedback and daily check-in bindings. After that I should search the project for remaining references to ViewFinder. If none remain, the helper can probably go, but I will check other callers first.

For tests, I want to inflate each affected layout, call bind on its root, and check that every field is non-null and is the expected type. I also want a case with one id removed, to confirm that bind fails with the existing missing-view error naming that id, and that the views after it are never looked up. One more case should declare an id on the wrong widget type and confirm that bind throws ClassCastException rather than the missing-view error.